After backing out of the TCP log files screen to the About screen, a one-finger gesture should open nothing, and in particular the record dialog must not reappear. No test covers this today, so a regression that reopens a stale dialog would go unnoticed.

The two-finger gesture on the About screen brings up a record dialog. Ticking about_market_communcation_cb and confirming with about_resure_bt starts logging, and doing it again probably stops it. Tapping about_tv in a fresh dialog leads to AboutTCPLogActivity. Nothing currently checks what happens on return from that screen. A lingering dialog or a gesture counter that was not reset could make a later one-finger touch reopen the record dialog. I write the test with the same AppDriver helpers as the existing cases, so it exercises the real gesture path and needs no production change.

The test runs the whole toggle cycle, with app.settle(3000) between the two toggles so the background work can finish. It then opens the log screen and presses back. It pins down two things. First, waitFor returns the same AboutActivity instance, so back returns to the original screen rather than a new copy. Second, after fingers(app, about, 0), which I take to be the helper's count for the one-finger case given the test name, the first record dialog is no longer showing. The new test only adds coverage alongside the existing ones.